The generated factory classes that build settings through ComponentFactory5 each return the result through a different Providers helper: wrap, of, provide, checkNotNull or requireProvided. Each factory should handle a provided value the same way, with one explicit not-null check matching Dagger's convention for @Provides methods.

Right now ExpressionFactory.create builds a RoadDirtySettingPreference from the preferences, resource accessor and navigation callback, then hands it to Providers.wrap. Its siblings use Providers.wrap, of, provide, checkNotNull or requireProvided for the same job. Whether all of these reject null the same way is unclear from the call sites, so the factories probably don't behave alike when ComponentFactory5 returns null. I'll route every one through dagger.internal.Preconditions.checkNotNullFromProvides, since that is the check meant for values coming out of a provides method. That beats picking one of the Providers variants and keeping the custom helper around.

Each factory needs the Preconditions import, and its doc comment has to name the new call. The other factories change the same way. BluetoothSettingsProvider also gains a get method that builds BluetoothSettings the same way. Once nothing calls into Providers, it may be unused and needs a look. A test should pin down that create returns the built instance unchanged and throws when the factory yields null.